The view-binding classes for the settings screens expose field names that don't match the view IDs in their layouts. In the player selection binding, the save button is looked up by R.id.btnSave but exposed as saveButton. The radio group is looked up by R.id.rgpPlayerSelection but exposed as selectionGroup. The UI mode, EPG timeline and player settings bindings have the same mismatch. Anyone reading fragment code has to translate between two names for the same view. The public fields should be named after their IDs, consistently across all these screens.

Right now PlayerSelectionBinding finds each view with ViewBindings.findChildViewById inside the missingId block, breaking out if a view is absent. It then passes the views to a private constructor that stores them in public final fields. The IDs are btnSave and rgpPlayerSelection, but the matching fields, constructor parameters and local variables are saveButton and selectionGroup. The radio buttons and title already match their IDs (rbDefaultPlayer, rbMxPlayer, rbVlcPlayer, title), so only these two names are out of line. The lookups themselves are correct; the problem is only the names code sees.

The fix is to rename the field, the constructor parameter and the local in bind to btnSave and rgpPlayerSelection, matching the IDs. The other way round would be to rename the layout IDs to saveButton and selectionGroup. But the rb prefix convention already comes from the IDs, so naming fields after IDs is the consistent direction. Keeping the ID names also means other lookups of R.id.btnSave don't need touching.

This is a pure rename, so behaviour must not change. The order of lookups stays the same and the error path still reports the failing id through getResourceName. The cast of rootView to ConstraintLayout and the constructor's argument order are also unchanged. The only risk is a callsite that still uses the old public names. Every fragment or activity that reads binding.saveButton or binding.selectionGroup probably needs updating, and that still needs a look across the project. The same applies to the sibling bindings being renamed alongside this one: UiModeBinding (uiModeGroup to rgpUiMode), EpgTimelineBinding (timelineGroup to rgpEpgTimeline) and PlayerSettingsBinding (settingsGroup to rgpPlayerSettings), each also changing saveButton to btnSave. Doing them together keeps the family uniform. The UiModeBinding javadoc mentions the group by name, so it needs the new name too.

The compiler catches any stale reference, so a clean build is the first check. A test should inflate the layout and bind it. It should assert that btnSave and rgpPlayerSelection are non-null and are the views with those IDs. It should also confirm that a layout without rgpPlayerSelection still throws a NullPointerException naming that resource.